In the teacher edition, the debug toolkit has no keyboard entry point from the main window, so opening it takes extra steps. Exceptions raised before the toolkit is first opened are probably missed, because collection only begins then. The wanted outcome: Ctrl+Shift+D in the main frame opens the toolkit, and its exception panel lists everything logged since the program started.

DebugToolkit already has a static showToolkit() and static action accessors such as getRetrieveLogFilesFromHandheldsActionInstance(). I need something a frame can call once at startup. I'll add a static installKeyBinding(JFrame). It puts "ctrl shift D" into the root pane's WHEN_IN_FOCUSED_WINDOW input map and maps it to an AbstractAction that calls showToolkit(). I prefer a root-pane binding to a KeyListener because it fires from any focused child of the window. It also matches the EscapeDialog approach being added elsewhere. The same method calls ExceptionLogger.getInstance() first, so the logger is created at startup rather than when the toolkit is first shown. That is what lets the panel show exceptions from the start of the program.

The caller that creates the main frame still needs to invoke this method; I'll check where that happens. showToolkit() probably decides the flavour from edition and network, and it may produce nothing in the student edition, so that case needs checking. A test should read the binding back from the main frame's input map, run the action, and assert that DebugToolkit.getFrame() is visible.